The push client library relies on in-house wrapper types in the goldentime package for its HTTP client, requests, callbacks, and the Firebase token task and result types. It should use the standard OkHttp and Google Play Services / Firebase types directly. That removes a layer that only mirrors those libraries and keeps the library consistent with the logging interceptor and Protocol classes it already imports from okhttp3.

Right now ITPushClient holds a static HttpClient from com.zallevia.goldentime, built with new HttpClient().configure(). That chain then takes an okhttp3 HttpLoggingInterceptor and a Protocol.HTTP_1_1 list, so the wrapper is already passing real OkHttp pieces through its own type. The token callback also uses OnCompleteListener, Task and InstanceIdResult from goldentime, even though the token itself comes from FirebaseInstanceId. I'll change the field to okhttp3.OkHttpClient and build it with new OkHttpClient().newBuilder(), keeping the same interceptor at BODY level and the HTTP/1.1-only protocol. The listener, task and result types will come from com.google.android.gms.tasks and com.google.firebase.iid. PushUtils stays, since it is still needed for logging.

Because okHttpClient is public, every caller has to move over together. ITApi's requests and callbacks need okhttp3 Request, Callback, Call and Response. Other callers still need a look. While I'm in ITApi, I'll also build gateway URLs per call from the "goldentime.push" system property, with the release host as the fallback, so tests can point at a local server. A test should check that a call reaches that server, that the Authorization header is present, and that a 200 response gets parsed.